Profile avatars across the app, including the post view screen, are cropped to a circle through a transformation class whose name, d.a.a.a.a_2, says nothing about what it does. It is hard to read and maintain. Every avatar and thumbnail load should refer to the Glide transformations library's circle-crop transformation by its proper name, and still look the same.

In PostViewActivity, the avatar is loaded from profilePictureUrl after checking user.gender. It is sized 1000 by 1000 and given either the male or the female placeholder drawable. It is then passed through a g array holding a new d.a.a.a.a_2(this) before landing in avatarView. That class name is unclear. It is used as the circle crop here and at many other load sites: feed, comments, follow and search lists, swipe cards, tag lookup, interest pickers and new-profile setup. So I want to use the library's own CropCircleTransformation, imported from jp.wasabeef.glide.transformations.

I'm swapping the class in place rather than adding a shared helper. Each call site builds its own Glide chain with different sizes and placeholders, and a like-for-like replacement keeps the risk low. The constructor still takes a Context, so this, context or getApplicationContext() pass through unchanged. Both gender branches need the swap, or one set of users keeps the old path. Where a file imports a_2 directly, that import should go. Whether the Gradle dependency already provides this package still needs a look. A check should confirm both branches still show a circular avatar with the right placeholder.